Tests can drive a screen's back control only through a private touch helper that is buried inside the start-flow driver class. Other activity tests, such as the record-corner and fantasy player detail tests, also need to tap what the user sees, like the "Back" label, and then check that the screen finishes. The finger-tap ability should be shared, so any test can give a real tap through the window.

Right now the `Start` class carries its own private static `touch(View, x, y)`. It sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` at a point. In the branch with no clickable target, it works out the view's window location with `getLocationInWindow` and dispatches the touch to the root view at the view's centre. The RecyclerView item path also calls `touch` directly on the recycler. Because the helper is private, the record-corner and fantasy tests cannot reuse it. Those tests want to tap the visible "Back" label, which is a sibling of the view that actually listens. They want to check that the tap reaches the listener the way a user's finger would, and not call `performClick` on the listener.

I'll move `touch` into `StartFlow`, which already serves as the shared test toolkit, and make it public. Next to it goes a `tap(View)` that wraps the centre-of-window logic. `tap` should idle the main looper before it computes the location, so layout is settled. It should idle again afterwards, because a view posts its click rather than running it at once. Without that second idle, `isFinishing()` would probably still be false when the test asserts. `Start` then calls `StartFlow.tap(v)` and `StartFlow.touch(recycler, …)`, and drops the `SystemClock`/`MotionEvent` imports. The new tests should pin down that tapping the label finishes each activity.